Tests that start the app from its launcher entry behave unlike a real test device. The simulated device has no network that reaches the internet, so the app's online behaviour, such as ads loading and the splash moving on, is never exercised. The splash logo's long animation also runs its full length and drags the clock with it before anything happens. Launching should mimic a typical online test device with animations turned off, so the ad, splash and service tests reflect real conditions.

Today `AppStart.launch` sets up every content provider declared in the package info, then starts the launch intent. It leaves connectivity at whatever Robolectric provides by default, which probably does not report an internet-capable active network. It also leaves animator duration at normal scale. The splash logo has an 18-second animation. Under Robolectric's paused looper, settling the splash means that animation runs its whole length and advances the clock. That makes timing-based waits like `settle(1500)` unreliable. Code that checks `NetworkCapabilities` for internet would treat the device as offline and skip ad loading.

Before providers are set up, I'll mark the device online. I take the `ConnectivityManager`, build capabilities with `ShadowNetworkCapabilities.newInstance`, add `NET_CAPABILITY_INTERNET`, and attach them to the current `activeNetwork` through the shadow. Then I set `ValueAnimator.setDurationScale(0f)`, which is what "animations off" in developer settings does on a device. I prefer this over skipping the animation in app code because production stays as it is.

Both settings must be in place before the launch intent starts, since the splash may read connectivity and start its animation in `onCreate`. I'll check whether `launchMain` needs the same. Tests should confirm that with no fill the splash moves on to `MainActivity` after settling and that the AppLovin banner shows while online. Calling `onLost` on the registered callbacks should hide the ads box.